Search results still reach the media library through the old song-library singleton and format their song and album counts through a separate plural-formatting helper. The rest of the app is moving off both onto one shared library object and a common app helper, and the search view has to move with it. If it does not, it keeps the retired entry points alive. Search must keep returning songs, albums and artists for a query, still stop early when a newer search replaces it, and show exactly the same pluralised count labels as before.

Today the background search task in SearchResultView calls SongLibrary.getInstance() three times: searchSongs, then searchAlbums, then searchArtists. Each call fills its own list from view.query. Between them it checks isCancelled() and returns null, so a search replaced by a newer one stops at the next boundary. The album rows and artist rows build their count labels with PluralFormatter.format, passing the resources, a plurals id (song_num or album_num) and a number. For albums that number is album.year. For artists it is albumCount and trackCount.

The need is consolidation. The album fragment, the main artist fragment and the main album fragment are moving to MusicLibrary.INSTANCE and AppHelper.getPluralString. If this view keeps importing SongLibrary and PluralFormatter, those old types cannot be dropped. It would also leave two paths into the library, and they could drift apart. So I switch the three search calls to MusicLibrary.INSTANCE and the three label calls to AppHelper.getPluralString, and change the two imports to match.

I keep the change mechanical. Elsewhere, method names or arguments change at the call sites: buildArtists becomes getArtists, and getAlbums gains a true flag. Here I keep the names searchSongs, searchAlbums and searchArtists and the argument order (context, query, output list). That assumes MusicLibrary exposes them with the same behaviour, which I still need to confirm. I leave the order of the queries and the cancellation checks between them exactly as they are, so a stale search still gives up early. The plural helper should take the same resources, id and count, so the labels are unchanged. I also pass the same numbers as today, including album.year for the album song count. Other places that still import SongLibrary or PluralFormatter need to be found and moved as well before either can be removed.

A test should run a query that matches songs, albums and artists and check that all three sections fill the same way as before. It should start a second search before the first finishes and check that the first one returns null without running its remaining queries. It should also check that the album and artist labels read the same as before for counts of zero, one and many.